The lock bookkeeping for arcade levels and free-play sizes reads backwards. The boolean called "unlocked" is true when a lock is closed. The checks named "is…Unlocked" answer "is it locked". The method that opens the next level is called a relock. Several comments state the opposite of what the code does. Callers and tests must keep the inversion in mind, and one test needs a comment to warn about it. I want names and comments that say what the code actually does, with lock behaviour, saved progress and the lock file format left exactly as they are today.

Right now LockInfo holds levelNumber, worldNumber, stageNumber, prefKey and a boolean named unlocked. SaveLoader sets unlocked to true when the lock file's enable tag is exactly 1. LockManager's loadLockState sets it to true when the stored preference for prefKey is not 0, and a missing key defaults to 1. The public checks isLevelUnlocked, isStageUnlocked and isGroupUnlocked return that flag as it is. So a true answer means "refuse": TakuzuSelectorActivity shows a toast when isStageUnlocked returns true. relockLevel sets the flag to false when computeRank gives 101, 102 or 103, then writes the preference. In effect it opens the next level.

The behaviour is fine. The names and the comments are the problem. The comment on getMaxUnlockedStage says "still closed", but the loop takes the highest stage whose flag is false, which means open. The comment in isGroupUnlocked says a world is unlocked only when every lock is open. The loop actually returns false, meaning open, as soon as one matching lock is open. The comments in loadLockState and relockLevel have the same reversal. Each reader has to invert the meaning in their head, and the test helper in ArcadeProgressTest needs an explicit note that the is…Unlocked methods answer "locked".

I could flip the boolean's meaning so that unlocked really means unlocked. That would mean inverting the parse in SaveLoader, the preference read, every return and every caller condition. It would also risk disagreeing with preferences already stored as 0 for open locks. Renaming is the smaller step and changes no behaviour. The flag becomes locked. The checks become isLevelLocked, isStageLocked and isSizeLocked. relockLevel becomes unlockNextLevel, and its local attemptsNumber becomes rank. The XML tag names also suggest better field names: lvlId becomes levelId, the level whose stars open the lock and which also serves as the preference key. unlocklvlId becomes unlockLevelId, unlockSize becomes unlockSize, and unlocklvl becomes unlockLevel. The "world/group" and "stage" parameters turn into size and level, so getLockIdForGroup and getGroupForLock become getLockIdForSize and getSizeForLock. getMaxUnlockedStage and getStageForLock keep their names.

Every edge case must come through with the same result, now described correctly. Size 8 is always reported open. A stage with no lock entry returns true, meaning locked. With the current lock count, isLevelLocked reports any level above locks.size() + 1 as locked without a lookup. A level that no lock guards, such as level 1, falls through and is open. The missing-preference default of 1 means a lock that has never been saved starts locked. In unlockNextLevel the same index still selects both the computeRank group and the lock entry. Rank 104 and score-derived ranks still leave the state alone.

The rename reaches beyond this file. LockInfo's fields and its class comment change, and the assignments in SaveLoader's lock parser change with them. TakuzuSelectorActivity's calls and its comment about refusing a choice need updating. GameDataTest and ArcadeProgressTest also need updates. Other callers of the renamed LockManager methods probably exist elsewhere, for example where an arcade level finishes, and I still need to find them.

For tests, the existing assertions should keep their exact expected values under the new names. That is the proof that nothing changed in behaviour. Level 6 stays locked, level 1 and size 8 stay open. Level 2 opens only after the second grid is saved with rank 103. After that the preference "1" holds 0 and is the only key. After a cache reset, level 2 stays open while level 3 and stage (6, 1) stay locked. GameDataTest should keep pinning that lock k has id and levelId k + 1 and unlockLevelId k + 2, and that its unlockSize and unlockLevel match a real grid.